Heart rate readings from a BLE heart-rate strap are stored in the device's step count field. Anything that reads steps therefore shows heart rate values, and the heart rate is missing where treadmill data is expected. Strap readings should be recorded as the device's heart rate instead.

When a Heart Rate Measurement notification (2A37) arrives, FitTreadDeviceDao masks the value byte with 0xFF so it reads as unsigned. It then assigns the result to bleRssiDevice.stepNumber. That overloads a field meant for steps. Any code showing steps gets a bpm value, and the device's treadmillDataBean carries no heart rate. The fix is to write the value to treadmillDataBean.heartRate, which keeps heart rate beside the other treadmill metrics. Readers that still take heart rate from stepNumber probably need to switch over, and I should search for them.

The test in FtmsTreadmillTest sends flags 0 with 0x48 and should assert that treadmillDataBean.heartRate is 72, not stepNumber. Its comment needs the same update. While in the dao, I'm also fixing the end-data stage loops. They break when position equals firstData.size, but they walk endData, which has a size of 16. They should compare against endData.size.